In the gift shopping cart, a failed quantity update leaves the cart showing a count the server never accepted. The user gets no message, and the selected total drifts out of sync. An expired session is also not sent to login. After the list reloads, the "select all" box and the totals can stay stale from before. The cart should always reflect the server's state.

Today upDateGiftCount sends the new count to the server, and onSuccess does nothing when getSuccess() is false. The item's count was probably already changed locally before the call, so after a rejection the UI shows a number the server doesn't have. Nothing recomputes the totals, and an errorCode of 1 (not logged in) is ignored. I'll capture item.getGiftCount() into a final oldCount before the request. On failure I roll the count back, call adapter.notifyDataSetChanged() and statistics(). I only roll back if the item's count still equals the requested count, so a newer change the user made while the request was in flight isn't clobbered by a stale reply. Then errorCode 1 goes to noLogin(baseBean.getKill()), matching how the list load already handles it. Any other failure shows a short "修改数量失败" toast.

For the list load, the rows are replaced but ckAll and the totals keep their old state. After onLoadSuccess I clear ckAll and call statistics(). A test should cover three cases: a rejected update restores the old count, a rejected update during a later change keeps the newer count, and a reload resets select-all and the total.